When a load-more on the meeting list is still waiting for its response and the user pulls to refresh, the late response for the later page can still be appended to the freshly refreshed list. The list then shows rows that do not follow page 1. The page parameter is also read only when the request is built, so it may not match the page that was asked for. After a refresh, the list should show only current data, in order.

Today the footer load listener bumps `page` and calls `initData`. The request parameters are built later, inside the `QueryData` callback, and `params.add("page", page)` reads whatever `page` holds at that moment. In `showData` the code decides whether to clear the list by checking `page == 1`, again against the live field. A refresh probably resets `page` to 1. If that happens while a load-more is in flight, the load-more's response is judged by the new page value. Its rows get appended after the page-1 rows, or the list gets cleared at the wrong time.

I'll capture `page` into a final local, `requestPage`, at the start of `initData`. That one value drives the request parameter and the clear decision. In `showData`, a response whose `requestPage` is greater than the current `page` belongs to a load-more that a refresh has overtaken, so I drop it after hiding the progress bar. I could add a request counter or cancel the earlier call instead, but a captured page is enough to tell a stale load-more apart. It also needs no changes outside this method. The existing rollback (`page--` when a load-more brings no data) still runs only for responses that pass the new check. I also need to fix the listener comment, which names `callData` where it should name `initData`.

A test should start a load-more, trigger a refresh before the load-more returns, and then deliver the load-more's response late. The list should hold only the page-1 rows. The test should also check that the page sent in the request equals the page at the moment `initData` was called.